Nothing verifies that the route detail screen for a route already bought and downloaded shows the image stored on the device. A regression there, such as a blank or wrong image, or one fetched again instead of read from the local copy, would go unnoticed. I want a test that opens a stored route's detail and confirms that the stored image is actually displayed.

BuyDownloadTest already buys and downloads Route 5 from MainActivity and opens its detail through the my-routes button. It checks the stored route's flags, its POI count and that the map exists, but never what the detail screen shows. Robolectric's default graphics mode does not really decode images, so a bitmap's dimensions cannot be trusted there. The new test therefore runs under GraphicsMode NATIVE, so the decoded bitmap reflects the real file. The stub serves route5_1.png at 64 x 48, so asserting those dimensions on the drawable of route_image_RDA shows that the stored copy was decoded and shown, not a placeholder.

Loading is asynchronous, so I wait for progressBar_RDA to become INVISIBLE before reading the ImageView. This reuses the waitFor and Callable pattern already in the file, and View is the only extra import that follows from it. The cast to BitmapDrawable assumes the screen sets a bitmap drawable. That holds if it decodes the stored file into a Bitmap, but I still need to confirm it. The ShareRouteTest changes to the Google+ and Facebook sign-in defaults are a separate adjustment and do not affect this test. The test should pin down the exact width and height, so that a placeholder or a wrongly scaled decode fails.